The card content screen (the card's home, listing its valid and invalid contracts, messages and the header with card number and profiles) no longer builds against the reworked card content layout, the current screen tracker and the current dialog helpers. Every reference to the layout's views, the screen report call and the "profile limit reached" dialog needs to match what the project provides now. With empty contract lists, the whole valid or invalid section should disappear, not just its heading. Behaviour otherwise should stay as it is.

RKCardContentFragment binds its view with ContractsStoreBinding and reaches into it everywhere. It uses the store button, a nested cardHeader with profile, secondProfile, cardNumber and discountProfileButton, the validContracts and invalidContracts RALinearLayouts, the messages RecyclerView, a progress view and two title views, validContractsTitle and invalidContractsTitle. It also calls ScreenTracker.INSTANCE.trackScreen and builds a DialogHelper to show the profile-limit dialog. The layout behind the binding has been reworked, so the generated fields now carry different names. The tracker and dialog helpers have moved too, so the fragment fails to compile.

The fix is a mapping, not a redesign. The store button becomes contractsStoreButton. The included header becomes header, and its views are cardContentProfile1, cardContentProfile2, cardContentId and discountProfileAction. The lists become validContractsRecycler, invalidContractsRecycler and messagesRecycler. The spinner becomes progressBar. The screen report becomes ScreenTracker.INSTANCE.report with the same "mivara_content" name, and the profile-limit case (error 121) uses ErrorDialog(getActivity()).showProfileLimitReached(). I could add aliases in the layout so the old names keep working. That would leave two naming schemes for the same views, and the layout is shared with the new card content code. So I rename at the use sites and keep every call, listener, visibility rule and content description as it is.

One mapping is not a pure rename. The old title views have no direct equivalent. The layout now has validPlansCardContainer and invalidPlansCardContainer, which probably wrap both the heading and its list. In the contracts observer I toggle the containers on validContractsAdapter.getItemCount() > 0 and invalidContractsAdapter.getItemCount() > 0, with the same conditions as before. An empty section then hides entirely instead of leaving an empty framed list under a hidden title. I still need to confirm in the layout that each container really holds its recycler, and not only the heading.

The progress view appears in many places: profile topup after the activity result with code 2, fetchCardStatus, predefined topup, the pre-order topup request, card renewal, the anonymous or personal-non-list conversion, the stored-value network check and the contracts refresh. Each shows the spinner before observing and hides it in the observer. I have to rename both halves in every one of them, or a missed hide leaves a spinner stuck over the screen. The same care applies to the profile header. The anonymous branch touches the first profile field, while the expired-profiles branch with its two-month window, the have-profiles branch and the no-profiles branch all touch both profile fields. Mixing up first and second profile would quietly show the wrong text, and the compiler would not catch it.

Other places still need a check. The adapters set on the RALinearLayouts must still fit the new row layout, and the CardContractsAdapter.Listener callbacks the fragment implements must keep their signatures. The divider layout rk_gray_blue_divider should still exist. Any other fragment that inflates this binding and uses the old names will break the same way. The activity title, SdkStringIds keys and the card-id content description built with the digit-spacing regex stay unchanged.

For tests, an instrumented test or screenshot check of the fragment should pin down the following. The card id appears in the header with the spaced-digit content description. An anonymous card hides the first profile line. The second profile line shows only when a second profile, or a recently expired one, applies. With no valid contracts the valid section's container is gone, and likewise for invalid. The store button ends up enabled after the status fetch. A 121 response from a topup shows the profile-limit dialog and hides the spinner.